The new-message listener no longer fits the reworked storage layer. The follow-notice entity and the chat-record DAO changed their API, so follow notices and chat status may not be saved from incoming messages. Both should be saved exactly as before.

When a follow notice arrives, the listener builds a FollowPublishNoticeEntity from named arguments, followId from data.userId and latestDiaryId from data.createTime.toLong(), and passes it to followVm.saveFollow. It then writes chatStatus through chatRecordDao.insert and emits msg.toChatMessage() on ImRepository.mutableNewMessageFlow. The entity's constructor parameters are now user_id and create_time, and the DAO's write method is now saveStatus. This matches the wider cleanup that turns mapper objects into extension functions and replaces notification-ops getters with constants. Because these are named arguments, the old names simply stop resolving. I'll map to the new names directly. Keeping compatibility aliases on the entity would leave two spellings for the same field, which is the confusion this cleanup removes.

The values and their order stay the same: the sender id and the create time. The status write still happens before the emit, so collectors never see a message whose status has not been stored. I should check other callers of the entity and the DAO across the project. A test should check three things: a follow notice stores the sender id and create time in the right fields, chat status is persisted through saveStatus, and the message is still emitted afterwards.